The Turkish entry in the language list has the wrong lowercase letters in its alphabet. It has a plain Latin "i" where the dotless "ı" belongs, so the Turkish alphabet is incomplete. Turkish text that uses "ı" may not be handled correctly.

The TR constant in the Language enum builds its alphabet from Localization.STANDARD_ALPHABET plus the extra string "ÇĞİÖŞÜçğiöşü". The uppercase half is right: Ç, Ğ, İ (dotted capital), Ö, Ş, Ü. The lowercase half should mirror it with the Turkish-specific letters. In Turkish the extra lowercase letter is the dotless "ı" (the lowercase of I). The dotted lowercase "i" is already an ordinary Latin letter and is probably in the standard alphabet. So the current string adds nothing new at that position and leaves "ı" out entirely.

The fix is to replace that "i" with "ı" so that the letter set becomes ÇĞİÖŞÜçğıöşü. Nothing else in the enum needs to change. I'd still check how the alphabet is used, for example for font glyph generation or input validation, to confirm that the dotless i now gets covered. A test should assert that Language.TR's alphabet contains "ı" and each of the other Turkish letters.